In the photo grid for uploads, once three photos fill it (for example an album pick plus a camera shot), the add tile goes away. Removing a photo then does not properly reopen the grid. The add tile should come back, and the album should offer only as many photos as there are free places, so the three-photo limit still holds.

Today the three-photo limit is only enforced on the way up. When the grid reaches three, the add tile is dropped and none of the children stay clickable. `HskjApplication.getInstance().bitmapPathList` holds three paths. Removing a photo from that full state probably takes away the view but leaves the grid thinking it is full. Either the add tile is not put back, or the count used for the album's maxnum still includes the removed path.

I want removal to update both sides together. It should take the photo's path out of `bitmapPathList` and restore the add tile when the grid drops below three. The album limit should keep coming from what is left, not from a separate counter that can drift. The test should start from the full grid, remove the first child, then tap the add tile, choose the album and cancel it. It should assert that the album is asked for exactly one photo. That proves both that the tile returned and that the remaining count is correct.